The bookmark manager misbehaves in three ways. Resetting all bookmarks can crash. Adding or removing a bookmark sometimes fails to persist across restarts. The repeating "Mit neuem Warenkorb starten?" reset prompt keeps firing after its activity is closing, which can crash when it tries to show a dialog. Bookmarks should save reliably, reset-all should clear every feature without errors, and the timed prompt should stop once its activity is finishing.

In `resetAllBookmarks` I loop directly over the set returned by `getAllRegisteredFeatureIdentifiers` and call `resetBookmarksWithFeatureIdentifier` for each entry. That method probably unregisters the identifier, which changes the same set during the loop and risks a ConcurrentModificationException. Iterating over a fresh `HashSet` copy fixes this without changing what gets reset.

The add and remove paths take the set from `getBookmarks` and change it in place before writing it back through a SharedPreferences editor. If that set is the instance handed out by `getStringSet`, which is likely, changing it in place is not allowed. Writing back the same instance may also look unchanged to the preferences, so the write can be skipped and the change lost. Copying into a new `HashSet` before `add` or `remove` avoids both problems. I prefer copying at these call sites over changing `getBookmarks`, because other callers may only read from it. In the remove path `getBookmarks` is non-null because `isBookmarkExists` has already passed. In the add path I copy `bookmarkSet` after the null handling that comes just before, so the copy itself cannot fail on null.

The scheduled runnable calls `presentResetBookmarkDialog` on every tick and reschedules itself. Once the activity is finishing, showing a dialog can throw. At the start of `run` I check `activity.isFinishing()`, clear `mRunnable`, and return without rescheduling. I should still check whether the handler needs explicit cancellation elsewhere.

Tests should cover three things. Reset-all with several registered features must clear all of them without throwing. An added bookmark must survive reloading the preferences. The runnable must neither show a dialog nor reschedule itself once the activity is finishing.